Code reaches the application context through two different static fields on AGApplication: an unclearly named `d` in the comment database helper and `appContext` elsewhere. I want every caller to use one clearly named static reference to the application, so the access point is obvious and consistent across the codebase.

CommentDBHelper gets its context through AGApplication.d.getApplicationContext(). It does this in onCreate, to make sure UserDb exists, and again in PullUserDataTask.doInBackground before the one-shot REST push/pull. Other classes use AGApplication.appContext for UserDb lookups, toasts and resources. The name `d` says nothing, and having two fields for the same thing invites drift. I'm switching this helper to AGApplication.instance. Since the helper calls getApplicationContext() on it, it has to be a Context, probably the application object itself. The other call sites move to the same reference in the same change, so the old fields can be dropped instead of kept as aliases.

The main edge case is timing. The pull task runs in the background, off the thread that opened the database, and onCreate can fire whenever the database is first opened. So `instance` must be assigned early in the application's startup, and I still need to check where that happens. Every remaining use of `d` and `appContext` across the project has to go. A test should confirm that creating the database resolves UserDb through the new reference and that a null UserDb is still skipped.